The coupon debug logging in TaskRewardTaskHolderMarge calls Logger methods under unclear names like nv7ac. Other holders and utilities are moving to the standard d/i/e calls. This holder should use the plain debug call too, so its logging matches the rest of the codebase and is easy to read and filter.

In TaskRewardTaskHolderMarge there are two places that dump coupon data pulled from an ad. One logs under the "ReaderMediaHolder" tag while it sets up the coupon view. The other logs under "TaskRewardTaskHolder" right after loadMediaCouponParams(). Both use Logger.t(...).nv7ac(...). The name tells a reader nothing about the log level. The matching lines in TaskRewardTaskHolderCSJ are moving to .d(...), and other nv7ac call sites elsewhere are moving to d as well. So I'll switch both calls here to .d and keep the tags and message text unchanged.

Behaviour stays the same apart from which method is called. The comment about keeping the coupon check in step with interaction registration doesn't touch this. What still needs a look is whether nv7ac is really debug-level, and whether any other unclear Logger names remain in this class. Tests probably don't need to cover this. At most, a check that the project compiles and that coupon logs still appear under the same tags.